The auto-share time picker dialog still fills its three wheels through the wheel adapter in the old middle security-center package. The equivalent adapter now lives in the eco middle business module. The dialog should use that one so it no longer depends on the legacy module, while the picker behaves exactly as before.

Right now AutoShareTimePickDialog imports ArrayWheelAdapter from com.cytavel.middle.securitycenter.adapter. It wraps startItems, middleItems and endItems in that adapter for the startWheel, middleWheel and endWheel WheelViews. The wheels are set non-cyclic, and the start wheel's current item is then set from startIndex. The security-center adapter has a counterpart in com.cytavel.eco_middle_business.business.securitycenter.adapter, and the plan is probably to stop consumers from reaching into the old middle package. So I'm swapping the import and the three constructor calls to EcoArrayWheelAdapter. I'm not writing a local adapter or a type alias, because the goal is a single shared implementation. Everything else around it stays as it is: the cyclic flags, the index handling, and the comment that the middle wheel is never positioned.

I still need to check that EcoArrayWheelAdapter takes the same list type and formats items the same way, so the wheel text doesn't change. The module's build file probably needs a dependency on the eco middle business module, and other call sites of the old adapter may need the same switch. A test should confirm that each wheel shows its items and starts at the given index.